Time labels show the wrong value: 125 seconds comes out as "05:00" instead of "02:05", because the seconds are treated as minutes. Times need to read as correct minutes and seconds. Separately, the export code sets layout params on views inside a ConstraintLayout and should use that layout's own params type.

In formatTime, scaled is computed as value % 60 * 60. That takes only the seconds remainder and multiplies it by 60. Dividing it by 60 then puts the seconds in the minutes slot, and the seconds slot is always 00. The local minutes value is computed but never used. Reducing the value with % 3600 keeps the total seconds within the hour, so scaled / 60 gives the minutes and scaled % 60 the seconds. 125 then formats as "02:05". Values of 3600 or more wrap, because no hour field is printed. A test should pin down 0 to "00:00", 59 to "00:59", 60 to "01:00", 125 to "02:05" and 3599 to "59:59".

In the export path, when the parent is a ConstraintLayout, the view gets a ConstraintParams(-1, -1). Its origin in the constraint package is unclear. Since the parent is a ConstraintLayout, ConstraintLayout.LayoutParams is the type it expects, so I switch to that and drop the import. I still need to check whether anything else references ConstraintParams before it can go.